In the area write dialog, typing hex data with spaces, like "1234 5678", makes the length field count the spaces as data. It shows one word more than the data really holds. The length should count only the hex characters so that it matches what gets written.

Today `updateLengthFromText` takes the raw text of `userDataArea`. It divides that length by four and rounds up when there is a remainder. A space counts like a hex digit, so "1234 5678" is nine characters and gives 3 words instead of 2. Elsewhere the frame's comment says spaces are stripped before sending. That means the shown length and the data sent can probably disagree by a word. I plan to strip spaces from the text once, into a local string. Then I run the same rounding on that string. This also removes the three repeated `getText()` calls.

I am only removing plain spaces. I am not removing all whitespace or checking hex, because the send path seems to strip only spaces. Whether newlines or tabs matter there still needs a look. An empty or all-space text gives 0. I am updating the Javadoc too. The same formula sits in `EpcWriteDialog` and `WriteTagFrame`, and they need the same change. A test should type "1234 5678" and check that `lengthField` reads "2".